User avatars across the app, including the personal info dialog and its guardian badge, come out as plain center-cropped squares. They should show as circles so profile images look the same on every screen that shows one.

Today the personal info dialog loads both `iv_head` and the guardian's `iv_guardian` through `ImageLoader.loadCenterCrop`. The same helper feeds avatars in chat, live room info, the live list, recent contacts, gift popups and red packets. So the square look comes from that single shared entry point. I am renaming it to `loadCircleCrop` and switching every caller, rather than adding a second helper beside it. Every avatar caller wants the round result, and keeping a center-crop name on a circular loader would mislead. I still need to confirm that the method body actually applies a circle transform, not just the rename.

The other helpers, `loadCenterCropDefault` and `loadWithTransformationCenterCrop`, stay as they are, so covers keep their shape. The ID-card and certification photos in `RealNameAuthActivity` and `CertificationActivity` also go through this helper, and they are not avatars, so they deserve a second look. The guardian null and type checks stay unchanged. A test should check that the dialog's avatar renders round, and that the guardian row is shown only when `guardian.type` is 1.